Picking a video resolution in the cast sheet misbehaves when the app thinks a Chromecast is connected but no live cast session exists. The pick opens the device list, and playback also starts straight away in the background. Once a session has been connected from that list, a later pick still finds no session and sends the user back to the device list instead of playing. A pick with no usable session should only open the device list and let its result start playback. Once connected, the next pick should play at once.

Right now onItemClick calls checkConnection(position), which returns nothing. It then starts playback whenever Constant.isConnected, isChromeCastConnected or isDLNACastConnected is set. checkConnection launches CastDeviceListActivity through intentActivityResultLauncher in three cases: when nothing is connected, when Chromecast is flagged but mCastSession is null, and in the DLNA branch when its own check fails. In the second and third cases the flags are still true, so onItemClick also calls startActivityPlay. That gives two activity starts for one tap, and the launcher result starts playback a second time. Separately, the Chromecast branch tests a cached mCastSession. If that field is never refreshed, a session the user connects from the device list stays invisible, and every later pick loops back to the list.

I'll have checkConnection return true whenever it launches the device list and false otherwise. onItemClick then plays only when it returned false and a connection flag is set. The nothing-connected path already returned early in effect, because the flags were false, so its behaviour stays the same. For the stale session, the Chromecast branch will read the current session from CastContext.getSharedInstance().getSessionManager() on every pick rather than trusting the cached field. I prefer this to adding a session listener, because it stays correct however the session arrived.

A test should set isConnected and isChromeCastConnected with no session and click a row. It should then see exactly one started activity, the device list, and nothing after it. Next it selects a receiver route through MediaRouter and delivers the result with the position. That should start playback for that position, and clicking a second row should start WebVideoPlayActivity directly with its own position. Test teardown needs to reset the Chromecast flag, the global router and the receiver property.